In the zone sheet, tapping Next crashes when there are more detail items than entries in landImages. The sheet should keep advancing through all the details. For any item past the end of the image list, it should keep showing the image already displayed.

The Next handler in ZoneSheetFragment increments selPosition. While it stays below details.size, the handler calls setImageResource(landImages[selPosition]). The comment there assumes landImages has a drawable for every position in details, but nothing enforces that. When details is longer, the index goes out of bounds and the sheet crashes. I could pad landImages or clamp the index to its last entry. Instead I'm using getOrNull and setting the image only when an entry exists, so an item past the end leaves imgZone showing the previous image. The text updates still run for every item. I'll reword the comment to describe this.

Edge cases: details is empty before data arrives, so the first tap dismisses and never touches the images. If landImages is empty, the image simply never changes. A test should use a details list longer than landImages, tap Next past the last image, and check that there is no crash, the text advances, and the image stays the same. In GetStartActivity, a swipe should set the Next/Done label the same way the Next button does.